The main-process IPC provider turns the account service's user info into a Bundle for the mini-app process. It should use the account module's own conversion instead of a separate helper in the mini-app process package. That keeps one shared definition of how user info crosses processes.

Today MainCustomIpcProviderImpl.getUserInfo fetches the user info from BdpAccountService and passes it to UserInfoBundleConverter.toBundle, which lives in com.tt.miniapp.process. The Bundle is the cross-process return type of this interface. The conversion logically belongs with the account types, so I want to call a toBundle in com.bytedance.bdp.appbase.account instead, UserInfoFlavor. That means swapping the import and the single call site. The call's argument and its comment stay the same.

The risk is that the new toBundle writes different keys or handles a null user info differently from the old converter. The reader on the other side of the IPC would then quietly get missing fields. I still need to check that UserInfoFlavor.toBundle exists with a compatible signature. I also need to find any other callers of UserInfoBundleConverter before deciding whether it can go. A test should check that the Bundle keys and values for a filled user info, and the result for a null or empty one, match what the consuming process reads.